Every activity's init() still casts each findViewById result to its widget type by hand: (Toolbar), (TextView), (RadioButton), (EditText) and so on. These casts add clutter, and lint or the IDE flags them as redundant. We want the view lookups across the activities written without the explicit casts, with no change in behaviour, so the setup code is shorter and the warnings go away.

In this activity's init(), each field is assigned by casting findViewById to its declared type: toolbar, toolbarName, complaintRadio, suggestionRadio, ContentLayout, MessageText, ComplaintSuggestionGroup, SuggestionOrComplaint and sendIcon. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts do nothing. Behaviour stays the same either way. A wrong ID still fails at runtime with a ClassCastException at the same assignment.

I'm simply dropping the casts rather than moving to view binding or another lookup scheme. The goal is cleanup with no semantic change, and a bigger migration would touch layouts and build config. The same edit goes into the other activities' init methods: EditProfile, TimeTable, ShowDetailsAboutUs, ShowActivitiesDetails, the activity showing the school details, LessonTableDetails, PaperWork, ShowActivities, and the toolbar lookups in HomeWorkCategory's onCreate. Inference only works when there is a typed assignment target, so any spot that chains a call directly onto findViewById still needs a look. No new test is needed. A successful compile and launching each screen confirm the change.